The fragment that sets the music discovery "variety" level does not work against the libraries the app uses. It calls a Snackbar method and overrides seek bar listener methods under short, unclear names that match neither the Snackbar API nor the CircularSeekBar listener interface. It also logs analytics through a helper name that does not line up with the messaging service. The fragment should build, react to the user's dial movements, send the new value, show its result message and record the analytics event.

Today, when a variety change succeeds, the fragment puts the new value under "variety" in a Bundle and passes it to JangoFirebaseMessagingService.logEvent. It then saves the value in Preferences, builds a message, and shows a Snackbar only if the fragment is still added and has a view. The error path also shows a Snackbar under that same guard. The CircularSeekBar listener clamps progress to 1–100. A touch start cancels the pending applyRunnable, and a touch stop logs the progress and cancels it before the send is rescheduled. The problem is the names. The Snackbar call is W(), and the listener overrides are c, b and a. These do not match Snackbar's show() or the listener's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Under @Override they fail to compile, and without it the callbacks would never fire.

I am renaming each call to the method the library actually declares. I will not add adapter classes or wrappers that forward the odd names, because that keeps two vocabularies alive for no benefit. The analytics call moves to the service's logAnalyticsEvent. I still need to check that the service exposes exactly that name with the same (context, name, bundle) signature. The other screens are being moved the same way at the same time, for example to setSupportActionBar and to named SearchViewLayout callbacks, so this fragment should follow the same pattern.

The behaviour must stay the same. The isAdded() and getView() guard still covers late replies, and the rounding clamp still turns 0.4 into 1. A test should check several things. Dragging the dial updates variety within 1–100. A touch start removes the pending runnable, and a touch stop schedules it again. A reply shows the Snackbar only while the fragment is attached. The analytics event carries the "variety" value.